Getting the repair cost of a sword crashes when the entity status has no perk manager. This happens because the perk lookup for the price reduction assumes one is always present. Such entities should get an ordinary repair cost with no discount instead.

Right now getRepairCost in Sword computes repairRatio from the lost share of maxDurability. It then reads status.perkman.getUpgradePriceReduction() directly. The existing comment admits this lookup skips the null check the class's other perk lookups make. So a status without a perk manager throws a NullPointerException before any cost is returned. The natural fix is to match those other lookups. I start priceReduce at 0 and only ask the perk manager when it is non-null. With 0, the factor (1 - priceReduce/100) becomes 1, so the cost is just the undiscounted formula. I also swap the stale comment for one stating that no reduction applies without a perk manager.

A test should cover two cases. A status with a null perkman should return the undiscounted cost rather than throwing. A status with a perk manager should keep its discount, matching the comment's example of 100 value, 40% lost durability and a 20% reduction giving 8. Whether status itself can be null probably needs a look at the callers, but that is outside this change.